The email access screen imports the shared one-shot event observer under the misleading alias ContactTopic. The screen has nothing to do with contacts or topics, so the name confuses readers. The class should be referred to by its real name so the code is easier to follow.

In EmailAccessActivity, app.core.common.events.EventObserver is imported with the alias ContactTopic, and both LiveData observers use it. That includes the one on viewModel.errors, which reports the throwable and finishes the activity, and the one on viewModel.authResult, which switches on result.code. The alias says nothing about what the class does. Someone reading ContactTopic<Throwable> would not guess it is the event-unwrapping observer used elsewhere. The alias adds no value because there is no name clash to resolve: no other EventObserver is imported in the import block I'm touching.

The fix is to drop the alias, import the class directly, and rename both call sites. Behaviour is unchanged: same class, same lambdas, same observe calls. The only thing to watch is leftover ContactTopic references elsewhere in this file, because a missed one will fail to compile. Since it's purely a rename, a clean build and the existing tests for this screen are enough. No new test is needed.